Follow and like updates between screens depend on every screen using the same bare event code, 4, in this personal info list and in several other fragments. Nothing ties these numbers together, so one changed or mistyped value would silently stop updates from syncing. All publishers and subscribers of these updates should refer to a single shared, named channel so they cannot drift apart.

Right now PersonalInfoPVListActivity subscribes with RxBus.getDefault().toObservable(4, RxBusDetailModel.class). Its goAttention path sets friendEachOther and uid on a RxBusDetailModel and posts it with post(4, ...). The comment above the subscription already warns that the two codes must stay equal. UserFragment, VideoListFragment, SearchResultVideoDynamicsFragment and RecommendFragment use the same literal 4 for their follow and like events. Cross-screen syncing works only because each file repeats the same number. Nothing enforces it.

I'll replace every 4 with RxBusContans.CIRCLES_DYNAMIC, importing it in each file, rather than adding a private constant per class, since a per-class constant would just move the duplication around. The constant has to be defined once in RxBusContans. I still need to check that it doesn't clash with a code other events already use. Otherwise unrelated RxBusDetailModel traffic would mix into these handlers. The handler bodies stay as they are. Some comments still say "code 4" or "channel 4", and those probably need rewording. A test should check that a follow posted from this activity still reaches the other subscribers. It should also check that every row whose id matches the uid gets the new friendEachOther value.